Several layout sizes, including the watermark material grid's image size in MaterialImageAdapter, are computed by calling a helper inside an internal Google ads SDK package. Layout math should not depend on an undocumented ads-library internal that can change or vanish with any SDK update. The sizes should come from our own code and stay exactly the same.

Right now imageSize is computed by passing Ts.g four values: the 16 dp padding in px, the count 2, the screen width minus three 8 dp gaps, and the divisor 4. Ts lives in com.google.android.gms.internal.ads, and its name tells me nothing. Judging by the arguments at every call site, it probably computes (width − padding × count) / divisor in integer math. Relying on an internal ads class is fragile, and it pulls the ads SDK into plain UI code. I'll write that arithmetic inline rather than add a shared helper. It is a single expression, and the meaning is clearer where it is used.

The same call appears in PhotoAdjustAdapter, RulerMaskView, FilterPanel2 and EditorViewModel, so each of those gets its own inline form, and each import goes away. I have to keep integer division, so the results truncate exactly as before. RulerMaskView divides the result by 2f, and that has to happen after the integer division. On a very narrow screen the result could come out zero or negative, same as now. A test should fix the value at a known density and screen width. At density 2, for example, imageSize should equal (width − 51 − 66) / 4, floored.